FlagSyncCollector still reaches into MainActivityKt for the suggested-questions list and the expanded-state setter, and into DocumentUtils for the default investment preferences. Those members are being moved into their own homes: the answer-panel helpers and the survey content defaults. The collector should read them from there, so it stops depending on the old catch-all holders while its flag-sync behaviour stays exactly as it is.

The collector has two branches with the same rule. When both flags are true and stateA is false, stateB goes to false. When the secondary flag is false, stateB goes to true. The first branch writes stateB through MainActivityKt.setExpanded and reads MainActivityKt.suggestedQuestions into a local it never uses. The second branch sets stateB directly with setValue and reads DocumentUtils.preferences into unused locals. The only problem is where these members live. Other call sites are already being pointed at AnswerPanels, for example PageTitle in DialogContentRenderer. So the collector should use AnswerPanels.suggestedQuestions and AnswerPanels.setExpanded2, and read the preferences from SurveyContent.defaultAnswers.

I keep the unused reads rather than dropping them. Reading a static field can trigger class initialisation, and whether that matters here is unclear, so a pure reference swap is the lower-risk choice. I still need to confirm that AnswerPanels.setExpanded2 writes the state exactly as MainActivityKt.setExpanded did. I also need to check that SurveyContent.defaultAnswers has the InvestmentPreferences type, and that nothing else still depends on the old members. A test should pin the truth table for both branches: true/true with stateA false gives false; true/true with stateA true leaves stateB unchanged; any pair with secondary false gives true; true/false-free other pairs stay unchanged. Each branch should return e5.y_2.a.